Exhaustiveness failures in this reducer throw `F4.NoBranchMatchedException`, a class that does not belong to the Kotlin standard library. The same failure in the rest of the codebase should surface as `kotlin.NoWhenBranchMatchedException`. This matters when an event, result, recovery kind or task state has no matching branch and the reducer throws. Crash reports, log filters and any code that catches or matches on the standard type then see a different class and miss these failures. The reducer should throw the standard Kotlin exception at every one of those fall-through points, and nothing else should change.

This reducer dispatches on several closed hierarchies, and each dispatch ends in a throw when nothing matches. The main event handler ends with the `ConfirmConflictDiscard` check. The progress reducer ends with `ShareSupport.ConfirmationCheck`. The recovery-to-reason mapping returns `ProcessingFailed` for the `Ignored` case. There is the check that passes `PublishPending` through, the `switch` whose `default` follows the `advanceFlow` case, and the recovery handler that returns `withEffects(state)` for `Ignored`. `reduceSessionResult` ends after `ExternalResult.Error`, and the cancellation path compares against `TaskState.Cancelled` and `CancellationPending`. Every one of these sites throws `F4.NoBranchMatchedException`, which comes in through an import from the `F4` package.

The problem is the type, not the control flow. `F4.NoBranchMatchedException` is not the standard `kotlin.NoWhenBranchMatchedException`. Anything keyed on the real Kotlin class therefore misses these throws: catch clauses, crash grouping, or lint-style checks. The other reducers and mappers that change alongside this one move to the standard class too. Keeping the failure type the same across the project is the point of the change.

I could leave the `F4` type and alias it, or add a shared helper that throws. Neither adds anything. The standard exception already exists and is the one Kotlin itself uses for a missed `when` branch. So I swap the import for `kotlin.NoWhenBranchMatchedException` and change each throw site. I keep the `F4.Result` import, because this file still uses it. Every throw site here uses the no-argument constructor, so each one maps directly onto the standard class.

Behaviour on every matched path stays exactly as it is. Conditions, return values and effect ordering are untouched, including the rule that the `advanceFlow` follow-up comes after the first transition's effects. Only the class of the exception thrown on an unmatched input changes. If something elsewhere catches `F4.NoBranchMatchedException` by name, it would stop catching these throws; that still needs a search across the project before I finish. Once the `F4` type is no longer referenced anywhere it may be removable, but that is a separate step.

A test should feed an input that matches none of the branches and assert that the reducer throws `kotlin.NoWhenBranchMatchedException`. Good inputs are an unknown event subtype for the main handler and an unknown task state on the cancellation path. A test should also check that the known branches return the same results as before.